Several composables reach into UiUtils for helpers it does not have: a labelled title-and-subtitle content block, the spec button in a settings row, and a tip card. Because those calls have nothing to bind to, the project does not build. UiUtils should offer these three entry points with the signatures their callers use, so everything compiles and any call to them fails loudly and can be traced.

UiUtils is a holder of static composable helpers, and its existing ones, such as decoration and renderListPreference, all throw LostComposable.of with the helper's own name because their bodies are not written yet. ComposeBlock's index 0 branch builds a SettingsButtonSpec when intValue is 1. That spec is a StateButtonSpec or an AlignedButtonSpec, depending on the flag. The branch caches a SpecClickAction and then calls UiUtils.SpecButton with the spec, the action cast to zb4, a modifier from ba2.H, the el4 composer and 392. Case 13 of ComposeContentLambda and ContentLambda11 probably need the labelled content and the tip card in the same way. None of these helpers exists today, so those call sites do not resolve.

I will add SpecButton, labeledContent and tipCard, each throwing LostComposable under its own name. This matches the other helpers and means a premature call points at the exact helper. A no-op body would compile too, but it would quietly leave part of the UI blank, which is harder to notice. The signatures must match the callers exactly. SpecButton takes a ModifierChain, so I still need to confirm that ba2.H returns that type. tipCard follows decoration and takes Object parameters. A test should check that each helper throws LostComposable with its name, and that ComposeBlock reaches SpecButton only through the intValue 1 path when el.T returns true.